In NiuCircleActivity, the two Handler fields are named aHandler and tHandler. The names give no hint of what each one does. The inherited field childPostion is also misspelled. A reader has to trace messages through the adapter and the keyboard logic just to see which handler is which. The spelling mistake then spreads to every subclass of BaseHeaderListActivity. I want the handlers given names that say their role, and the position field spelled correctly. Behaviour must not change at all.

The activity has two handlers. aHandler is passed to NiuCircleAdapter through getListAdapter(). It handles messages 0 and 1 from the list rows: it sets the comment hint or reads a topicKey. It also has a further case that stores delParentTopicID, topicID, superPosition and childPostion and then calls showNiuMoreMenu(). Its case 0 sends a delayed message to tHandler after 500 ms. tHandler's only job is to call setReplyEditFocusable() and show the input method for commentEdit. So one handler serves the adapter and the other opens the keyboard. I'll name them adapterHandler and keyboardHandler to match. I'm keeping both as separate Handler instances rather than merging them into one handler with extra message codes. Merging would change how messages are dispatched, and this is meant to be a pure rename.

childPostion is a protected field declared in BaseHeaderListActivity, so the spelling fix has to happen there first. Then every use has to follow: in this activity, that is the assignment in the adapter handler and the remove(childPosition) call in the delete click listener. Other subclasses of BaseHeaderListActivity may read or write the field too. I still need to search the project for childPostion, aHandler and tHandler so nothing is left compiling against the old names. The handlers are private, so their renames stay inside this file.

The message codes, the 500 ms delay, the bundle keys "topicKey", "parentTopID", "topicID", "position" and "childPos", and the adapter constructor all stay the same. The main check is that the build succeeds. A quick manual test should confirm the keyboard still opens when replying, and that deleting a child topic still removes the right entry, because that uses both superPosition and childPosition.